The version provider test rewrites a shared static field on class a, so that the OMID version differs from the SDK version, and then restores it in a finally block. It should check the reported versions against the values as they stand, without touching global state.

Right now reportsTheVersionsOfTheOutsideClasses saves a.f, appends "-omid", calls VersionProvider.getVersionInfo(), and checks getOmidVersion against a.f, getSdkVersion against SDKUtils.getSDKVersion(), and getVersionCode against "7". The finally block puts the field back. The comment says the suffix exists because those classes share the SDK version. Writing to a static field from a test is fragile. Another test reading a.f at the same moment would see the wrong value, and the test only works while the field stays assignable.

I'll drop the save, suffix and restore, and just call getVersionInfo and assert the same three values. One thing to watch: if a.f and SDKUtils.getSDKVersion() ever hold the same string, swapping the OMID and SDK fields would go unnoticed. So I still need to confirm that those two values probably differ now. The test should still pin the OMID version, the SDK version and the version code "7".